DROP DATABASE deletes a database's files even while another program has that database open. The other program is left running against files that are gone. A drop from one program should fail with error 2014 when another program holds the database, and it should leave the files where they are. A database whose owning program died and left a stale lock file behind should still drop cleanly, and that lock file should be removed with the rest.

Today, dropDatabase in sessionManager makes two checks. It refuses the database this process has open (15033) and one that does not exist (15021). After that it walks the home directory and deletes every file that starts with the name plus "." or "$". Nothing in it looks at other processes. Opening a database already gives the "busy" case with error 2014, which suggests a per-database lock file that an opener holds. So I'll have the drop open that same lock file through fileDatabaseFile.constructDatabaseLockFile and call tryLock. If tryLock returns null, another JVM holds it, and I throw dbexcpLockedByAnotherProcess. Otherwise I do the deletion while I still hold the lock. I don't just check whether the lock file exists, because a crashed program leaves a stale .lck behind, and a bare existence check would block a legitimate drop forever. An IOException from the channel becomes error 75000.

The test helper otherProgram hard-codes its INSERT today, so it needs a script parameter, and the existing busy test should pass its INSERT explicitly. The new test holds "held" open in the test JVM. A second JVM connected to "other" runs DROP DATABASE held. That must report 2014, and held.dbn must still exist afterward. Then, with the connection closed, the test creates a held.lck by hand to stand in for a dead program's leftover. The drop should succeed with "0 row(s)", and both held.dbn and held.lck should be gone. On some platforms a locked file may not be deletable while its channel is open, so that second assertion probably needs checking there.